The loyalty opt-in repository builds and sends its request through a chain of helpers with unclear names (nq.e_2, xq.d_2, ac.a_2.C, a barcode-package function, cr.u_2.c, mr.a_2). Nobody can tell at a glance which HTTP method, URL or headers go out. Its loyalty siblings are getting the same cleanup. The request should read as ordinary Ktor client code, and it must keep doing exactly what it does today.

Today optUserInToLoyalty runs inside requestWithSession. It fills an xq.d_2 builder with api.loyaltyOptInUrl() and adds a Bearer Authorization header only when getSessionInfo() returns something. It then passes the builder, cr.u_2.c and httpClient to an opaque function and reads the body as Unit by way of typeOf/javaType. The method is hidden behind cr.u_2.c. In the sibling repositories, u_2.b is used for the credit GET and u_2.d for the donation PUT, and an opt-in is a write that sends no body, so c is probably POST. I will state HttpMethod.Post explicitly.

The constructor should take an HttpClient instead of nq.e_2. That change means the DI wiring and BaseNetwork still need a look to confirm they supply and accept a Ktor HttpClient. The request becomes an HttpRequestBuilder with url(...), headers.append for the token and the method set, sent with httpClient.request(...).body<Unit>(). I am keeping the builder-then-request shape, not the more compact httpClient.post {} form, so all three loyalty repositories look alike. Two behaviours must stay as they are: no Authorization header when there is no session, and no SSO or loyalty-status check before the call. A MockEngine test should check that the request uses POST and the opt-in URL, that the Bearer header is present with a session and missing without one, and that a non-success response comes back as a failed Result.